The search screen still depends on the old toast, soft-keyboard and refresh-interval helpers. Those helpers are being folded into the shared utilities the rest of the app now uses, so this fragment has to move over too or the project will not build. What the user sees must not change: the same toast for an empty or whitespace-only keyword, the network-error toast when offline, the keyboard hiding on search and on touch and showing shortly after opening, and results refreshing on return once the interval has passed.

Today the search flow in SearchUnifyFragment uses three older helpers. ToastUtil.showToastById shows the empty-keyword message (error_search_unity_keywords) and the offline message (error_network). SoftInputHelper.setSoftInputVisible, given the fragment and searchInput, hides the keyboard when a search runs and when the list gets ACTION_DOWN, and shows it from a runnable posted with a 200L delay. RefreshIntervalHelper.isExpired(5), together with a network check, decides whether to search again when the state comes back to STATE_RESULT.

The need is consolidation. The same pass moves other classes to UiHelper.showToastById for resource-id toasts, to EventBus.getDefault().post, and to PlayRecordCache.isExpired in MediaListPresenter, which used needUpdate(11) before. Leaving this fragment on the old helpers would keep them alive or break the build once they go. So I move it to UiHelper for toasts, to PlayRecordCache.isExpired for the interval check, and to the input-method utility's hide and show calls for the keyboard. I keep the argument 5 and the network guard exactly as they are, so the refresh rule stays the same and only the class holding it changes.

The main behavioural risk is the keyboard. The old calls took the fragment itself, and the new ones take getActivity(). Inside the delayed runnable and the touch listener the fragment may already be detached, and then getActivity() returns null. The runnable checks only that searchInput is not null. I still need to look at how the utility handles a null activity. If it does not guard, I should check for a detached fragment before the call instead of adding a crash that the old helper may have avoided. I also need to confirm that hideSoftInput works from the view's window token the same way as before, so hiding on touch still works while the input has no focus.

Beyond this class, I need to check that nothing else still imports ToastUtil, SoftInputHelper or RefreshIntervalHelper before they are removed. I also need to check that PlayRecordCache.isExpired with 5 tracks the same interval key the old helper used, so the search refresh does not begin firing all the time or stop firing.

Tests should pin down the following. An empty or whitespace-only keyword shows the keyword toast and returns without posting a SearchWord. A search with no network posts the SearchWord and shows error_network without touching the keyboard. A search with a network hides the keyboard. The delayed show and the touch-down hide still reach the input. Returning to STATE_RESULT searches again only when both the interval has expired and a network is available.